The persistency and model code still takes `LazyFinalSupplier` (and, in places, `VUtil`) from the old `com.vector.davinci.util` packages. The aim is for these modules to depend only on the cfg utility packages, so the davinci utility dependency can be removed without breaking the build.

This parser class, like many others in the persistency and model modules, imports `LazyFinalSupplier` from `com.vector.davinci.util.function`. It uses it next to `java.util.function.Supplier` for lazily built, write-once values. The class is available under `com.vector.cfg.util.lazyaccess`, and `VUtil` is available as `com.vector.cfg.util.VUtil`. Keeping the davinci imports ties these bundles to a utility package we want to drop.

The change is an import swap of one line, or two where `VUtil` is also imported, in each affected file. The call sites stay as they are, on the assumption that the cfg version keeps the same API. I still need to check that assumption and confirm the owning bundles' manifests or build files list the cfg util package. A text search afterwards for any leftover `com.vector.davinci.util` imports should come up empty. There is no behaviour to test beyond a clean compile and the existing parser tests still passing.